On the pro home screen, fragments pile up in the containers. Every time the radios list comes back non-empty, another radio fragment is stacked into the radio container. After the activity is recreated, for example on rotation, a fresh preach list fragment is added on top of the one the system restored. Each container should hold exactly one instance, both to avoid duplicated UI and to avoid wasted work.

Today `addPreachListFragment` always builds a new `PreachListFragment` and adds it to `R.id.home_pro_preach_list` through the activity's `supportFragmentManager`, not `childFragmentManager`. That manager restores its own fragments after recreation, so the restored list and the new one probably both end up attached to the container. The radios observer is worse. On every non-empty emission it commits an `add` of `HomeProRadioFragment` into `R.id.home_radio_fragment_view` without any check, so repeated emissions or re-observation keep stacking instances.

The fix is to check the container with `findFragmentById` before adding. For the preach list, if a `PreachListFragment` is already there and not `isRemoving`, I reuse it as `preachListFragment` and return early. This keeps the field pointing at the live instance, so later calls reach the right fragment. For the radio, I skip the add when the container already holds a fragment. I considered switching to `replace`, but it would tear down and rebuild a working fragment on every emission and lose its state. Moving to `childFragmentManager` is a bigger change. It would alter the lifecycle coupling that the comment on the activity manager shows was chosen on purpose.

One edge case remains for the radio check. A commit is asynchronous, so two emissions arriving before it executes could in theory both pass the check. Tests should cover these cases: after recreation, exactly one preach list fragment exists and the field references it; several non-empty radio emissions leave one radio fragment in the container.